/tpall only moves players to the target's x, y and z in the level they are already in. A player in another dimension, such as the Nether or the End, lands at those coordinates in the wrong world. Everyone should end up beside the target, in the target's dimension, facing the way they faced before.

In teleportPlayer, CommandTpall calls targetPlayer.serverLevel() and throws the result away. It then uses the three-argument teleportTo, which keeps playerToTeleport in its current level. So for anyone outside the target's dimension, the teleport is wrong. The stray serverLevel() call suggests the level was meant to be used but never was.

I'll switch to the teleportTo overload that takes a ServerLevel, position, yaw and pitch. I'll pass the target's level and the moving player's own getYRot() and getXRot(), so facing stays as it is now and only the dimension changes. The same fix belongs in CommandTphere, CommandTpoffline and CommandTpaaccept, /back needs its dimension stored, and /warp needs its stored dimension used. A test should run /tpall from the Overworld with a player in the Nether. It should check that the player ends up in the Overworld at the target's coordinates with their own rotation unchanged.